Analytics logging is currently split across older helpers, `analytics.AnalyticsLogger` and `analytics.FirebaseEvenetsUtilsKt`, and screens call whichever one they happened to import. The ads manager's interface is also changing. The recording list screen and its neighbours (locator, FAQ, call player) need to use the single shared analytics entry point and the current ads calls, so the old helpers can be retired.

Every event must still be sent with exactly the same names, categories and labels as today, so existing dashboards keep working. The full-screen ad should still appear after a recording is opened.

Today this fragment logs through `AnalyticsLogger.logEventFull(context, event, category, label)` in two places. One is `onOptionsItemSelected` for `menu_action_backup_history`, before it starts `ShowFragmentActivity` with `ScreenType.BACKUP`. The other is the sort-order switch, once for each of RECENT_CALL, OLDEST_CALL, ONLY_RECEIVED_CALL, ONLY_DIALED_CALL and ONLY_FAVORITE_CALL, where each case also sets the title string. After the branch that starts the player intent with `PARAM_FROM_NOTI`, it calls `getAdsManager().showAds(getActivity())` on the hosting `BaseActivity`.

The need comes from the analytics helpers being consolidated into one Kotlin file under `app.analytics`, whose top-level functions Java sees as `AnalyticsKt`. Other screens, such as `CallPlayerActivityNew`, import the misspelled `FirebaseEvenetsUtilsKt` instead. Keeping two logging entry points leaves callers inconsistent, and the old classes can't be removed while anything still imports them. The ads manager is moving in a similar way: `showAds(activity)` is giving way to `showFullAds(activity, boolean)`. In `LocatorFragment`, `AdManager.createBanner` is becoming `getBannerView`.

The new `logEventFull` takes the same four arguments in the same order. So in this class the migration is an import swap plus a change of receiver, with every event string left exactly as it is. I prefer that over keeping a thin `AnalyticsLogger` wrapper that delegates to the new file. A wrapper would leave two names for one thing, which is the very confusion this work removes. For the ad call I need to pass a value for the new boolean. I'm choosing `false`, on the reading that it probably means "don't force" or "no special mode", which matches the old single-argument behaviour. I still need to check what that flag actually controls in the ads manager before I rely on it.

On edge cases: `getActivity()` can still return null when the fragment is detached. That exposure stays the same, because I'm not changing when these calls happen, only what they resolve to. The cast to `BaseActivity` is also untouched. The sort switch and the backup-history branch keep their control flow, title strings and navigation exactly. The event, category and label strings, including odd spellings like "AN_CLick_on_Mobile_number_Track_Button" elsewhere, must stay byte-for-byte identical, or the analytics history splits.

Beyond this file, `LocatorFragment`, `FaqFragment` and `CallPlayerActivityNew` need the same import and receiver swap. `LocatorFragment` also needs its banner call moved to `getBannerView`. After that I should search the project for any remaining imports of `analytics.AnalyticsLogger`, `analytics.FirebaseEvenetsUtilsKt`, `showAds(` and `createBanner(`. Deleting the old helpers is only safe once those come back empty.

A test should pin the outgoing events. Choosing each sort order and the backup-history menu item should send exactly the same event, category and label as before, through the new logger. Opening a recording from the list should still trigger the full-screen ad request once, with the flag set to `false`. If the logger can't easily be faked, a compile check plus a search for the old class names is the minimum bar.